The ads screens no longer line up with the rest of the merchant app. Shared compose helpers, model fields, formatters, pickers, loaders and several screen pieces have been renamed or moved elsewhere. This file still points at the old names, so it no longer builds alongside its neighbours. The ad list, the new-ad form, its schedule windows and its date and time pickers should work as before against the current APIs. Schedule times should use the same time format as the rest of the app. Until this is fixed, merchants cannot open or create ads.

Today this file relies on a set of helpers and model members that the rest of the project has moved away from. Status labels are built through ComposeOutlines.pairAndEndGroup. Int states come from ComposeOutlines.rememberNewIntState, and composite key hashes are set through ComposeOutlines.setCompositeKeyHash. The empty-schedule fallback is the singleton s_2.a. The form reads types.items, firstType.id, me.profile and L10n.resolve. It builds an ImagePickedHandler and gets the launcher from a.a_2.O. Its content lambdas are AdSubmitBar and AdFormContent. Pickers open through DatePickerDialog and TimePickerDialog, and data loads through rememberLoadable.

The neighbouring files already use the newer names. The wallet screen calls s.c_2.w for the key hash and reads wallet.kind and wallet.main. AdCardContent calls L10n.localized and ComposeComponentsKt.StatusPill. So the problem here is a naming mismatch, not a logic fault, and I want to change references without changing behaviour. I will swap each old helper for its s.c_2 counterpart, and I read these as the same operations under new names. That means t for the label pair, s for the remembered int state, w for the key hash and g for the no-branch error. I could instead keep a thin ComposeOutlines shim forwarding to s.c_2. That would leave two names for one thing, and the other screens already call s.c_2 directly, so I follow them.

On the model side, the first ad type now comes from types.types with its code as the selected id. The store name comes from me.merchant.name through L10n.localized, and the status check reads meForStatus.merchant. The fallbacks stay as they are. An empty type list still yields "" as the selected id, which matches neither push_blast nor any fixed slot. A missing merchant or name still gives an empty title.

A few spots need care. The schedule fallback becomes kotlin's emptyList(), typed as a plain List. The days loop now iterates daysArray directly instead of its .a field, so I need to confirm that value really is a List of JsonElement. The upload handler now gets uploading and imageUrl cast to u0.MutableState, so I need to check the u0_2 states there implement it. Likewise the time-picked callback is cast to functions.StringAction, so WindowBoundUpdater must implement that interface, or the cast fails at runtime the first time a window bound is edited. Time display moves to formatTime12h in both the window range and the clock row. That brings the ads schedule in line with the app's time format, but the output may differ from what formatTime produced, and the nearby comment that quotes example times needs a look.

Other references follow the moves too. The back action becomes actions.NavAction, and the loading content comes from MerchantScreensKt. Both loaders use KycScreensKt.rememberRefreshState, and the date picker becomes ExpiryDatePicker. The launcher type becomes PickerLauncherHolder from common.CloseUtils.rememberPicker. The two AppScreen content lambdas become AdEarningsContent and AdEditorScreen with the same argument order. I need to check that those classes take exactly those parameters, because a mismatched position would compile as long as the types line up. The unused imports for ComposeOutlines and s_2 go away.

For tests, I want to pin down that every status string maps to the same label resource and tone. Unknown statuses must still fall to ad_st_ended with Neutral. A null schedule must still give AdCardContent non-null empty lists. Non-integer day entries must be dropped with order kept. An empty type list must select "". A missing merchant profile must give an empty store name. The window range should show both formatted times joined by a spaced en dash. The default duration of 7 and reach limit of 1000 should also be checked.